The binding classes compare the viewModel variable id against a hard-coded 21 in setVariable, and they notify with that same 21. If the data-binding id table ever renumbers, these bindings quietly stop accepting their view model. They should use the generated BR id so they stay correct.

PagerButtonBinding.setVariable currently checks `21 == variableId`. When it matches, it stores the RegisterViewModel, sets dirty bit 0x4, calls notifyPropertyChanged(21) and rebinds. The 21 is a magic number, and only a comment says it means viewModel. BR ids are assigned by the data-binding compiler, so a new or renamed variable anywhere in the module can shift them. If that happens, the comparison fails and setVariable returns false without any error. I'll reference BR.viewModel in both the comparison and the notification, and import app.dravetia.BR. Keeping a local constant would still be stale on the next reshuffle.

The same pattern appears in many other binding classes, including GenderSelectBinding, ListBinding, ChatHeaderBinding and others. Each one needs the same replacement, plus the BR import where it is missing. There may be more elsewhere that still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, and that an unrelated id returns false.